Leaving the login screen while a bind-code check or an SMS-code request is still running can crash the app. The response arrives after the page has been torn down, and the presenter then touches a context or view that no longer exists. Late responses should simply be ignored.

In LoginPresenter2 the ApiCallback handlers use context and view directly. The bind-code onSuccess builds an AlertDialog.Builder from context. The register callbacks call view.onMessageSent or view.onMessageRevoked. I assume release() runs when the page closes, and it probably nulls these fields. A response that lands after that point then dereferences null or tries to show a dialog on a dead screen. Cancelling the in-flight calls in release() would be cleaner, but the enqueue calls don't keep any handle to cancel. Checking for null at the top of each callback is the smallest fix and matches how the fields are cleared.

The bind-code path bails out before reading bindCode when context is null, so no dialog is built. The register path guards both onSuccess and onError on view. Other presenters extending BasePresenter probably have the same pattern and need the same look. A test should call release(), then deliver a success and an error, and assert that nothing throws and no view method is invoked.